The activity-scoped view model that plays and stops animal sounds and publishes their playback state is named and packaged as if it were about native ads. Anyone reading the code or tests is misled about what it does. It should be named and located for sound playback instead.

Today NativeAdViewModel lives in app.nativead. Its own doc comment calls it the activity's sound player. It wraps a SoundPlayer, listens for MediaPlayer completion and exposes playbackState as PLAYING or STOPPED. Nothing in it touches ads. It already imports PlaybackState and SoundPlayer from app.sound, so that is its natural home. I'm moving it there as PlaybackViewModel. That also lets me drop those two imports. This is a pure rename and move. The constructor, fields and completion wiring keep the same shape.

Every reference has to follow. That covers the kind-4 branch in ViewModelFactory and its doc comment, the player() cast in AnimalRowCallbacks, and SoundItemClickListener. The tests also need updating: favourites, list, category, details and core playback. Each of them fetches the model through ViewModelProvider, the factory or mediaViewModel, and then checks playbackState. Other users probably exist too and still need a look, including any reflection or string lookups by class name. No new tests are needed. The existing playback tests compiling and passing under the new name is what confirms the behaviour is unchanged.